The merchant-change list screens pull ActivityLauncher from several different packages and call it by different method names. They also log through unclear Logger.a/Logger.b calls. Every screen should use one shared launcher and readable logging, with JSON responses pretty-printed, so the code stays consistent and debug output is usable.

In StopMachineActivity the launcher comes from common.ui.util. The search callback logs the chosen filters (custStatus, applyDate range, merchantName) through Logger.a. The NoHttp onSucceed handler logs the raw response string through Logger.b before it parses it as a JSONObject. The sibling screens (D0RateChange, RateChange, BasicInfo, QuotaChange, ScanCode) import ActivityLauncher from common.ui.util or from yet another package, and they call it as start or startActivity. The cause is that the launcher is scattered across packages. I am moving every screen to app.common.util.ActivityLauncher. Where a screen calls it, the method name becomes launch.

For logging I am using the orhanobut Logger's named methods. The filter dump goes through Logger.d, and the cast to Object stays. The response body goes through Logger.json, since every reply here is JSON and json pretty-prints it. I am not switching to android.util.Log, because the rest of the code already uses orhanobut. Logger.json probably handles a body that is not JSON on its own, but that still needs a look, because the parse right after it can throw. This file needs no call-site rename. A build check should confirm that nothing still imports one of the old launcher packages.